The CSV import preprocessor sometimes merges switches or ports that are actually different. For example, switch "sw1" at 10.99.0.34 and switch "sw11" at 0.99.0.34 are treated as one. Likewise, on the same switch, port 1 with "1/2" and port 11 with "/2" collapse into one. Such records must stay separate so imports do not silently lose equipment. A terminal listed twice with its MAC in different letter case should still come out as one.

When the preprocessor decides whether a switch, port or terminal row is already known, it probably builds the key by running the key values together into one string. That string can come out the same for different records. "sw1" followed by "10.99.0.34" reads the same as "sw11" followed by "0.99.0.34". Port values "1" and "1/2" read the same as "11" and "/2". So distinct rows are merged and their output rows disappear. I want the comparison to use each key value on its own. Putting a separator between the values is the obvious quick fix, but any separator can also appear inside a value. Quoted CSV fields can carry commas, and values like "CsvTestG\Rack" already contain backslashes. Comparing the values as an ordered list avoids that.

Whatever normalization the terminal key does now must survive. The MAC should still match regardless of case, so two rows for user u1 with ...:AA and ...:aa give one Terminal.csv row. The test should feed three switch/port rows built so that their joined text collides. It should then assert two rows in Switch.csv, three in Port.csv, and exactly one in Terminal.csv. That pins down both that colliding keys stay apart and that case-only MAC differences still merge.